When the network time fetch fails, the signature is computed with a timestamp of 0, but the time listener is handed the local device time. The two disagree, and a sign built with time 0 is useless to the server. On failure, both should use the local time. The network connection should also be released once the date has been read. The listener field is read from the background task, so that read should be reliable across threads.

Right now the background task opens a URLConnection, reads getDate(), and never closes the connection. On the success path it passes the date in seconds to netTimeListener and probably signs with that time. In the catch block it gives the listener TimeUtils.getTime() but calls HmacSHA1Sign.getSignResult(Key, secret, 0). So the caller gets a local time that does not match the time inside the signature. I'll pass TimeUtils.getTime() to the sign as well, so the fallback uses one time source. I also need to confirm that TimeUtils.getTime() returns seconds, like the success path's dateTime / 1000. Calling it twice could in theory straddle a one-second boundary, and a single local variable would avoid that.

For cleanup, only HttpURLConnection has disconnect(), so I'll check with instanceof rather than assume the URL scheme. netTimeListener is set on the caller's thread and read in doInBackground, so I'll mark it volatile. A test should check that a failed fetch gives a sign built from local time, and that the sign matches the time the listener receives.